Screens and dialogs that use data binding inflate their layouts through the opaque `ViewDataBinding.o(...)` and read the root view through a bare field `c`. That makes every setup hard to read and brittle. The delete-image dialog and its sibling screens should use clear, self-describing inflation and root-view access.

In the image preview click listener, the delete dialog is built in a fixed order. It requests no title (feature 1) before setting content, then inflates `R.layout.image_delete_dialog` through `ViewDataBinding.o`, casts the result to `ImageTextBaseBinding`, and passes `binding.c` to `setContentView`. The names `o` and `c` say nothing about what they do. The same pattern repeats across the activities and the location dialog, where `binding.c` also gets a click listener.

I'm switching to `inflateInternal(...)` with the same inflater, layout and null parent, and to `getRoot()` for the root view, in every spot at once. Fixing one call site alone would leave the codebase inconsistent. The `requestWindowFeature` call must still come before `setContentView`. The later uses of `binding.container` and the fullscreen flag stay as they are. I still need to confirm that `inflateInternal` behaves exactly as `o` did and that `getRoot()` returns the same view as `c`. A test should show the dialog still opens with the delete layout as its content and no exception from the feature request.